The schedule create and edit screens (schedule_create, schedule_edit/{scheduleId}) are still empty placeholders. Users cannot set a schedule's name, time, repeat mode, weekdays or music selection, and they cannot edit a saved schedule. The form should be built from the same pieces the playlist bar already uses: its top bar with a Save action, the music list items and the time and repeat dialogs. Editing should start from the saved schedule's fields. Some shared classes now carry names that suggest a single screen or role, which misleads anyone reusing them in the new form. Those names should reflect what the classes actually do.

PlaylistBarContent, in its bar branch, builds the Save action from sixteen values: the busy, text, extra and option states, seven holders cast back to h0.o1_2, the navigator, the HomeViewModel, the label, the scope and the flag. It then reads the text, selection mode and tags to decide `enabled`. It passes the action to v5.h_2.d with a composable lambda built from ProfileContentLambda over busyState with kind 10. The action class is called TopBarAction, and the content lambda is named after a profile screen. The schedule form is about to reuse both, so the names point at the wrong thing. The action probably launches its work on the passed scope rather than being tied to a top bar. The lambda is probably a general form-content holder switched by kind.

I am renaming them to CoroutineLaunchAction and FormContentLambda in place rather than adding wrappers or aliases. The new schedule screen already imports FormContentLambda. Keeping two names for one class would leave the misleading one in use. Sibling classes get the same treatment: NavigatorContent becomes NavigationContentLambda in ScreenContent2, and ListItemContent and PlaylistCardContent become PlayerContent and PlaylistChoiceContent in MusicListContent. Every other reference to the old names still needs a look, because a missed one fails the build.

Nothing in behaviour should move. The constructor arguments keep their order, and the casts back to o1_2 still depend on the variant 1 constructor having stored o1_2 values. The kind stays 10, and the group key 598793482 and the flags 196608 and 26 stay as they are. A swapped argument would still compile because the holders share a type, so I keep the argument lists untouched. A test should pin down that the Save button's enabled state follows the same text, selection mode and tags conditions as before. It should check that the busy content still shows while saving. It should also check that opening schedule_edit with an existing id fills the form from the saved schedule.